The package implementation classes for mlcore, mlexpressions and mlcallactions each carry their own private copy of the same routine. That routine finds the serialized .ecore file next to the class, loads it, fills the package from it and registers a resource under the namespace URI. Because the copies are identical, any fix or change to how packages are loaded has to be made three times and can drift out of step. The loading logic should live in one place and be shared by all the model packages, with runtime behaviour unchanged.

Each package impl today extends EPackageImpl and defines a private loadPackage(String). It resolves the filename with getClass().getResource. If the URL is null it throws a RuntimeException naming the missing file. Otherwise it loads a Resource from EcoreResourceFactoryImpl and wraps any IOException in WrappedException. It then calls initializeFromLoadedEPackage with the first content object and finally createResource(eNS_URI). The bodies are identical apart from eNS_URI resolving to each class's own interface constant.

I'll put an abstract base class in mlcore's impl package, LoadedEPackageImpl, that extends EPackageImpl and offers the two EPackageImpl constructors and a protected loadPackage. mlexpressions and mlcallactions already depend on MlcorePackage, so importing a class from mlcore.impl adds no new dependency, though the bundle probably needs to export that package. That needs a look. A shared base class works better than a static helper because initializeFromLoadedEPackage and createResource are protected members of EPackageImpl.

One detail matters. In the base class eNS_URI no longer means the subclass's constant, so I'll pass getNsURI(), which the loaded package sets. getClass().getResource still resolves against the runtime subclass, so each .ecore is still found beside its own implementation class. Subclasses drop their now-unused imports. Other package impls not covered here may also copy this routine and should be moved over too. A test should check that each package's init yields a filled package registered under its namespace URI, with a resource whose URI is that namespace. A missing file should still give the "Missing serialized package" error.